The full-screen interstitial on the share screen never appears. The ad is requested as the screen opens, but nothing acts once it finishes loading, so users never see it. It should be displayed as soon as it is ready, the same way the camera save screen does it.

In onCreate, after initViews, the share activity calls loadFullScreenAd and then showFullScreenAd straight away, without waiting for any listener callback. loadFullScreenAd builds interstitialAd as a com.facebook.ads.i and attaches a listener whose callbacks are all empty. That includes c(com.facebook.ads.b), which is where the ad reports it has loaded. The ad loads, but nothing ever shows it. I'll make that loaded callback call interstitialAd.b() to display it, which is what CameraSave does. Showing it at the moment of load avoids the race of trying to show it before it is ready. The error and click callbacks stay empty.

I also need to update the Javadoc and the onCreate comment so they describe the new flow. In the share test, homeAndBackFinishAndReleaseTheAd should now assert that interstitialAd.shown is true, not just loaded. It should also keep checking that home clears loaded and finishes the activity.